Two tests in the invoice jobs test class each spell out the same eight-step sequence by hand to allocate an invoice's freight lines over its other lines. It runs from the service-allocation check, through selecting the prorated and non-prorated line sets, to validating and completing the allocation. Keeping two copies means any change to that client-side flow has to be made twice, and the copies can drift apart. I want the sequence written once and used by both tests. What each test checks and expects should not change.

Today, two tests in InvoiceJobsTest follow the same pattern. Each reloads the saved invoice by invoicenum and casts it to InvoiceRemote. Each then calls canAllocateService and fetches the PRORATEYLINES and PRORATENLINES sets as InvoiceLineSetRemote. It selects everything in both sets and passes them to getAllocatePrepSets. Finally it calls allocateServices and validateAndCompleteAllocation on the two prepared sets that come back. The two copies match statement for statement. After the allocation, one test checks the prorate and loaded costs per line with a SQL listagg. The other saves the invoice and moves it to APPR.

Since the sequence is identical, I'll move it into a static helper next to the existing static helpers in the class, like receive, which already wraps a client-style PO receipt. The helper takes the reloaded InvoiceRemote and throws Exception, as the tests do. Each test then keeps its own setWhere, reset and getMbo(0) lookup, calls the helper, and goes on to invoices.save() as before. I'm not putting the lookup inside the helper. The two tests reach the invoice the same way here, but passing in the Mbo keeps the helper focused on allocation and free of any particular MboSet.

Order of calls matters here. The helper has to keep the exact sequence: canAllocateService first, then selectAll on both sets before getAllocatePrepSets, then allocateServices and validateAndCompleteAllocation on the returned sets[0] and sets[1]. The save stays with the caller, so the pending changes are still saved through the invoices set the test holds. Because the helper always selects every line on both sides, it only fits tests that want a full allocation. A future test that allocates over only some lines would need its own selection, or a helper that takes parameters.

No new test is needed, because the existing assertions already pin down the behaviour. The expected string "1:-20.0:0.0 2:15.0:30.0 3:5.0:10.0" and the later APPR status change must still pass unchanged. That shows the extracted helper allocates exactly as the inline code did. The other test class is being tidied in a similar way, folding a separate test into an existing one, but nothing there affects this class.